The card-number reader's `run` method is hard to follow because its local names echo the calls that produce them. The outgoing TLV bytes are held in `hexToBytes`, the device reply in `transceive`, the copied body in `array`, the parsed map in `buildTlvMap`, and the result handed to the controller in `trace`, which sounds like a debug log. I want the locals renamed to say what each value is, so the reply handling can be read and reviewed easily. Behaviour must not change: same command, status codes, stored response and message.

Right now `run` builds a TLV payload from two `encodeTlv` calls and wraps it with `PackageOrderBuilder.buildPackage`. It sends the package through `blueManager.transceive` and logs the reply. It then fills a map with a status under key "0000". A null reply gives "0001". A two-byte reply of 48, 55 gives "0002". For longer replies, bytes 4 and 5 are read as an ASCII status: 48/48 gives "0000" plus the parsed TLV entries from byte 6 on, and 48/55, 48/54 and 48/57 give "0002", "0003" and "0005". Anything else gives "0001". The map goes into `controller.response`, and then message 1022 is posted to the handler.

The logic is fine. The names are the problem. A local called `hexToBytes` holds the result of `ProtocolUtils.hexToBytes`. A local called `transceive` holds the result of `blueManager.transceive`. `buildTlvMap` shadows the helper of the same name. In each case the reader has to check whether a name is the method or the value. `trace` is worse: `DebugLog.newResultMap` creates it, and it ends up as the controller's response, yet the name suggests a diagnostic side channel. Someone reading the status branches could easily miss that these `put` calls are what the rest of the app sees.

So I am doing a rename only. The new names are `payload` for the TLV bytes, `received` for the device reply, `data` for the slice after the six header bytes, `tlvMap` for the parsed entries, and `result` for the map given to the controller. I thought about also pulling the status byte checks into a helper or a lookup table. I am leaving the branch structure as it is so that this change stays easy to verify as behaviour-neutral; restructuring can come separately. The existing comments still hold under the new names: the one about bytes 4 and 5, the one about the `length > 5` guard keeping the copy size non-negative, and the one about setting the response before posting 1022. They stay as they are.

The edge cases to keep intact are the null reply, the exact two-byte "07" reply, and replies of length 3 to 5, which fall to "0001". A six-byte success reply must still produce an empty `data` array for the TLV parser. All of these rely only on the conditions, and I am not touching those. Every identifier is local to `run`, so nothing outside this method needs to change. The fields `blueManager.lastCommand`, `blueManager.sequence` and `controller.response` keep their names.

A test should feed canned replies through a stubbed `transceive`. The cases are null, the bytes 48 and 55 alone, six-plus-byte replies with each known status pair, an unknown status pair, and a short reply. Each case should check the "0000" value in `controller.response`. For a success reply carrying TLV data, the test should check that the parsed entries appear in the response. It should also check that message 1022 is sent exactly once in every case, after the response is set.